The intent extra keys and broadcast action names are written out as literal strings again and again across the activities, for example "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS". A single typo on either the sending or the receiving side silently loses the device address or drops a broadcast, and renaming a key means hunting down every copy. These names should be defined once and shared, so that senders and receivers always agree.

In ConfigSpaceActivity the device address is read from the launching intent under "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS". The same key is written again when the result intent is built before finish(). The camera launch puts "…ACTION_ADD_IMG" and "…ACTION_CAMERA_BY_WHO" into a bundle for CameraActivity. Each of these is an inline literal. The same literals are duplicated in ConfigLocationActivity, ConfigDeviceActivity, DeviceConfigActivity and DeviceControlActivity, and the last also repeats the BPointService action names in its IntentFilter. Nothing ties a sender to its receiver except matching spelling.

I am referencing constants grouped by component, BPointDEF.BPointUI and BPointDEF.BPointService, rather than a per-activity constant. These keys cross activity boundaries, so a local constant would just move the duplication around. The values have to stay byte-for-byte identical to the current strings. That keeps any sender or receiver I don't touch, such as CameraActivity and the service, probably in other files, working during the transition. Those still need a look so they use the same constants. The "space" / "location" / "equipment" values passed as the camera source stay literal, since they are data, not keys. A test should check that each constant equals its old literal, and that a round trip through ConfigSpaceActivity returns the address under DEVICE_ADDRESS with RESULT_OK.